Device context data is built from opaque helper calls such as k.i.b0.a.p0, Y0 and A2. Nobody can tell what they return without digging. The calls for app version, battery level and charging state should be readable and clearly owned, so that heartbeat and activity payloads are easier to audit.

Right now DeviceContextDataProvider fills the app version, battery level and charging flag of DeviceContextData through k.i.b0.a.p0, Y0 and A2. Their meaning is unclear from the names. ActivityRecognitionCollector also calls Y0 for battery level and uses k.i.b0.a.y for its default stop(). The grab-bag class hides intent and mixes unrelated concerns. I want to route each call to a clearly named helper: the app version goes to the app-level common utils, battery and charging go to the device utils, and the default stop goes to the recording controller defaults. I could add named wrappers inside the existing class instead, but that keeps one catch-all owner, so I'll move each call to a named home.

Behaviour must stay identical. The charging boolean still maps to 1 or 0, and the -1 placeholders and the heartbeatReason name stay as they are. Every other caller of these k.i.b0.a helpers probably needs the same switch, and that still needs a project-wide look. A test should pin down that the version, battery and charging fields are filled the same way as before.